The embedded-art searcher still reads a track's location from `path`. The track model now exposes that location as `uri`, so the searcher no longer fits the model. It should use the track's `uri` for the tag lookup, the file's modification time and the cache key. Embedded album art then keeps being found and cached per file.

At the moment `EmbeddedArtSearcher` walks the tracks and keeps those whose `AudioTagCache.getTag(it2.path)` reports `hasAlbumArt()`. For each kept track it reads `new File(it2.path).lastModified()` and builds a key of the form "EMB|" + path + "|" + time. The track field it relies on is probably now `uri`. The rating util elsewhere already works with `Track2` in place of the old entity, so the searcher has to follow the model.

I'll switch all three uses to `it2.uri` together, so the tag lookup, the timestamp and the key all refer to the same location. Changing only some of them would split the cache. One thing still needs a look: whether `uri` holds a plain filesystem path. `File(uri)` and the tag cache only work on a path. With a scheme-prefixed string, `lastModified()` would return 0 and the key would change shape. A test should pin down that a track with embedded art produces a key like "EMB|/music/a.mp3|<mtime>" and that a track without embedded art is skipped.